The date helper in ChangeFormatDoubleToString mangles dd-MM-yyyy input. It keeps only the first two digits of the year, so "15-03-2021" turns into "20-03-15". roundDBL also gives wrong amounts: 0.1 comes back as 0.11. Dates should keep the full year, and amounts that already have two decimals should stay unchanged.

Today setDateToString takes the year with substring(6, 8), which keeps only two characters. For a four-digit year like "15-03-2021", the result becomes "20-03-15" instead of "2021-03-15". I'll take everything from position 6 onward instead. That keeps the full year, and an input with a two-digit year still gives the same result as before. A test should check "15-03-2021" becomes "2021-03-15". Callers that format dates elsewhere, such as setDateToString2, probably need a separate look.

roundDBL builds the BigDecimal with new BigDecimal(double). That captures the exact binary value, which for 0.1 is slightly above 0.1, so ROUND_UP pushes it to 0.11. BigDecimal.valueOf goes through the double's decimal string form instead, so values with two or fewer decimals survive untouched. A null input still fails on unboxing, as it does now. Tests should pin roundDBL(0.1) to 0.1, 1.231 to 1.24, and -1.231 to -1.24. I'll update the javadoc to match the new behaviour.